MyBarDataSet is written against unreadable single-letter types (b, c) and calls an unexplained c() accessor. Nobody can tell what it extends or which value decides the bar color. It should use the real MPAndroidChart bar data set and entry types, so the coloring rule can be read and maintained.

Today the class extends b and takes a List<c>. Its getColor override picks mColors.get(0) when getEntryForIndex(index).c() is above 0.0f and mColors.get(1) otherwise. The behavior is fine, but the names are opaque. Going by what it does, b is the charting library's bar data set and c its bar entry, with c() returning the y value. I will switch the imports to com.github.mikephil.charting.data.BarDataSet and BarEntry, change the constructor to take List<BarEntry>, and use getY(). I am not adding a wrapper or alias, because the library classes are the natural names.

The rule stays exactly the same. Strictly positive values get the first color, and zero or negative values get the second. That means mColors still needs at least two entries, as the existing comment warns. Callers that build this set probably pass lists of the old entry type, so they need a look and likely updates. A test should pin down the colors for a positive, a zero and a negative entry.